Hiding the ad loading spinner can crash the app when the activity that showed it has already been destroyed, for example after a slow ad load or fallback. Hiding it should quietly do nothing to a spinner whose screen is gone, and still clear it.

Today showLoading builds a ProgressDialog on the given activity and keeps it in the static loadingDialog. hideLoading calls dismiss whenever the dialog is non-null and isShowing is true. If the activity has been destroyed in the meantime, the dialog's window went away with it, and dismissing it then probably throws from the window manager. isShowing alone does not catch this case. The fix is to record the owning activity with setOwnerActivity when the dialog is created. hideLoading then skips dismiss when getOwnerActivity is destroyed, and still nulls the field either way. Because showLoading always sets an owner, getOwnerActivity should not be null here.

isDestroyed needs API 17, so I should confirm the project's minSdk. A test should pin down that hideLoading after the owner is destroyed does not throw and clears the reference. The ad fallback test, which now runs every failure depth in one activity, should keep passing.